The parser that pulls temperature and humidity out of the HKO feed text skips the field labels using bare numbers (18 and 20) that only make sense alongside a comment counting characters. This is fragile and hard to read. The label widths should be clearly tied to the labels, while parsing still gives the same values.

Right now the handler splits the description text into parts, trims parts[1] and parts[2], and takes the substring from offset 18 up to "degrees" for the temperature and from offset 20 up to "per" for the humidity. A comment explains that 18 is the length of "Air temperature : " and 20 of "Relative Humidity : ". Both counts are correct, but the link between the numbers and the labels lives only in the comment. If someone edits the wording, the comment and the numbers can drift apart without anything in the code catching it.

I'll add two named lengths to this class, airTempPrefixLen and humidityPrefixLen, probably computed from the label strings themselves. The substring calls will use those names, and the comment shrinks to the example of "25" being extracted. Nothing else has to change. The trim and Integer.parseInt steps stay as they are, and setTemp and setHum get the same inputs. A test should feed a description with "Air temperature : 25 degrees" and a "Relative Humidity : … per cent" segment, then check that hkoItem ends up with those exact integers. That confirms the named lengths still equal 18 and 20.